The AppsGridTest comments point to tracker items: the class Javadoc starts with "Job 46:" and an inline comment starts with "issue 23:". Those references mean nothing to a reader of the file and go stale. The comments should say only what the test checks, with no ticket numbers.

The class Javadoc on AppsGridTest describes the behaviour being tested. The apps tab shows the server's apps for the user, a tile opens its tool, a switched-off app leaves the grid, and the notes tile lists notes in saved order. It is prefixed with "Job 46:". Inside the test, the comment before the loop over "delete_btn" and "application_settings" begins with "issue 23:". Those labels carry no information the code needs, and a reader can't follow them from the source alone. I drop just the prefixes and capitalise the Javadoc's first word. The descriptive wording stays as it is, because it already says what the assertions check.

This touches only comments, so the assertions stay the same. That includes the visible-rect check requiring a height of at least 40 and the check that 门禁审核, an app for user 1002 only, is not shown. No new test is needed. The other test files probably carry similar prefixes and need the same cleanup.